Part of the settings screen still looks up its strings through `StringTable.get`. That name no longer matches the lookup method the rest of the code now uses. These lookups supply the key for restoring the saved parcelable list and the activity title. They should go through the current string-table entry point, so the screen builds and behaves exactly as before.

In `Lazy`, a `SettingsHolder` subclass, two string lookups call `StringTable.get(new byte[]{}, index)`. Index 139 gives the key passed to `bundle.getParcelableArrayList`, used only when the bundle is non-null. Index 103 gives the text passed to `activity.setTitle`, set only when `getActivity()` is non-null. Other code such as `CountdownHost` already calls `StringTable.decode` with the same argument shape. So the table's lookup is probably exposed as `decode` now, and `get` would leave this class out of step with it, or not compiling.

I could add a `get` alias inside the table. That would keep two names for one operation, so I'd rather switch these call sites to `decode` and keep the byte arrays and indices exactly as they are. The null checks around the bundle and the activity stay untouched. I still need to search the project for any other remaining `get` callers.

A test should pin down two things:
- Restoring from a saved bundle still finds the list under the same key.
- The activity title is unchanged.